When I release the mouse to spawn a single profile into the current image window, the result does not match opening the same profile in a new window. Parameters that refer to cX or cY get the profile's stored point, not the point I released at. Values can land in the wrong parameters or not be copied at all. The profile itself seems to pick up edits, so later spawns start from changed values. Spawning in place should use the release point, copy each profile parameter into the parameter with the same name, and leave the loaded profile unchanged.

In the single-spawn branch, where NumtoSpawn is 1 and the profile index is valid, the frame takes the profile's file name and is overwritten by CopyProfileToImage. When InheritParameters is set, it then walks the profile's parameters and the frame's parameters to copy values across by name. Three things are wrong here. The name test reads ImageArray.ParamNames[ProfileIndex], which indexes the image array with a profile index, so it compares against some unrelated frame's names or none. The cX/cY substitution uses ProfileArray.cX and cY, the profile's stored point, instead of where the user released. And the loop writes straight into ImageArray.ParamValues[TargetFrameIndex]. That array probably still shares storage with the profile's array after the copy, so each spawn rewrites the loaded profile.

The release point has to be read before CopyProfileToImage runs. GetValFromX and GetValFromY convert x2/y2 using the frame's current view, and the copy replaces that view with the profile's. So I capture PointX and PointY as strings first. After the copy I store them in the frame's cX/cY, which the comment says the new-window branch already does. I use them in the replaceAll calls as well. I fix the name comparison to read ProfileArray.ParamNames[ProfileIndex][p]. Before changing any values I clone the frame's ParamValues so the frame owns its array. I could instead make CopyProfileToImage always deep-copy, but other callers, such as the segment code, may rely on its current behaviour. A local clone keeps the fix confined to this path.

On edge cases: cX/cY are set even when InheritParameters is false, so the frame always records its spawn point. The clone happens only inside the inherit branch, since that is the only place here that writes into the values. replaceAll still treats its arguments as regex and replacement text. That behaviour stays as the existing comment describes, and the numeric strings from String.valueOf should not normally contain '$' or '\'. Only the first parameter with a matching name gets the value, as before. The new-window branch should probably be checked against this one to confirm they now agree.

A test should spawn a profile in place whose parameter contains cX and cY. It should assert that the result holds the release point converted in the old view, not the profile's stored point. It should then check that the profile's ParamValues are unchanged after the spawn. A second spawn from a different point should give different values. A frame whose parameters are in a different order from the profile's should still get each value matched by name.